The tools tab test base and the rankings/data tab test base each keep their own helper for seeding a user's study records (a plan task on a study day, done or not, with seconds studied) into the stub server's self-discipline lists. The two helpers have drifted apart. The tools version leaves plan dates and window unset, puts every period at 08:00, and omits detail and reason text. The lists version does more. Tests in both areas, and in others later, should seed records the same complete way from one shared place, so the stub data they produce does not diverge.

ToolsTestCase has a protected record(...) that takes a user, day, subject id and name, label, done flag and seconds. It creates a fresh CLOSED plan each call with only plan_date set, adds one task, and adds a period from 08:00 that day lasting secs. It returns nothing and draws ids from its own counter starting at 900000. ListsTestCase has a richer record. It reuses an existing plan for the same user, attempt and day, and fills in plan.date, start and end around a 04:00 day start. It gives the task a subject-dependent color, a detail and a reason ("时间不够") when not done. It stacks periods with a 600-second gap after earlier ones. It returns the task and counts ids from 100000. Both classes extend AppTestCase, which makes that the natural home for one shared helper.

I'm moving the lists version up into AppTestCase, along with the id counter starting at 100000 and the SelfApi and ZoneId imports it needs. Then I'm deleting both subclass copies with their counters and now-unused imports (SelfApi, LocalDate and ZoneId in ToolsTestCase, ZoneId in ListsTestCase). I'll also update the class comments: ToolsTestCase no longer mentions study records, and ListsTestCase describes accounts with exam attempts. I'm not keeping the simpler tools variant, because it creates duplicate plans when called twice for one day and leaves fields the lists screens read unset. Keeping both and renaming one would just preserve the drift.

The behaviour change for tools tests needs a check. Periods now begin at 08:00 through the day start plus four hours, so the first one lands where it did before, but later ones on the same day are shifted after earlier periods. Multiple tasks on one day now share a plan. Ids move from the 900000 range to the 100000 range, so any tools test that asserts on specific ids or per-day plan counts probably needs a look. Tests should confirm that tools screens still read the seeded minutes and completion state as before, and that the rankings and data tests pass unchanged.